Imported measurement info should carry the dawn library's own data point id and value types instead of the older datamodel types. That keeps the Dawn data source path on one type model. Users must still get feedback from both import streams whether Dawn is enabled or not.

Today the funnel watches the enabled features for `EnabledFeature.DAWN_DATA_SOURCE`, applies `distinctUntilChanged`, and in `flatMapLatest` merges `funnelSelector.select(useDawn)` with either `historyEventToDawnFunnel.mergedDawnEntriesFlow` or `historyEventToLogEntryFunnel.mergedLogEntriesFlow`. It lets Kotlin infer the element type of each `merge`. I am moving `ImportedMeasurementInformation` from `ImportInfo<DataPoint<*>>` to `ImportInfo<DataPointValue>`, with ids from `com.quanoto.rmf.dawn.datapoint.DataPointId`. After that, the flows handed to `merge` probably no longer share an element type that inference settles on cleanly. The result would then not line up with what the rest of the chain expects.

I will give both `merge` calls the explicit type `ImportInfo<*>`. The star projection accepts any `ImportInfo` regardless of its payload type, and it keeps the two branches symmetric. I could instead change the declared types of the source flows or cast each argument, but that spreads the fix into other classes for what is purely a typing problem here. Other users of `ImportedMeasurementInformation` and its `data`/`dataPointIds` fields still need a look, because the field types change. A test should pin down that, with Dawn on and with Dawn off, emissions from both merged sources reach the feedback output. It should also check that toggling the feature switches the source.